The steps file for the start command can click by text, tap by test tag, toggle check boxes and type into fields, but it has no way to tap at a point on the screen. Some parts of the app take touches on an area rather than on a labelled control. A step is wanted that taps at given pixel coordinates on that area, so those screens can be driven and checked from a steps file.

The step runner in StartApp reads one step per line and dispatches on the first word. The tap, toggle and type steps go through i1_2.of(activity), a helper whose name is unclear. "click" works by text, "tap" by test tag, "toggle" picks the Nth boolean control that has an onClick, and "type" fills a field. Everything is addressed by label, tag or index. Nothing lets a step land a touch at a position, so an area that reads the touch coordinates cannot be exercised. I considered reusing "tap" with a coordinate form, but "tap" already takes a free-form tag. Overloading it would make some tags ambiguous, so a separate "touch X,Y" verb is clearer.

The argument is split at the first comma, and each side is trimmed and parsed as a Float. That means input like "120, 340" is accepted. Malformed numbers will throw, which matches how the other verbs fail. The helper needs a touch(x, y) function that finds the area taking touches and sends a tap at those pixels. That lives in another file and still needs writing. The class doc comment should list the new step next to the others. A test should check that a touch at known coordinates reaches the touch area with exactly those values, and that a touch outside it is handled sensibly.